In the timeline gallery and the share screen, the private check that decides whether a gallery slot holds a photo has a name that says the opposite of what it does. It returns true when the slot has a picture, yet it reads as "slot is blank." Every caller looks inverted, which makes the click, upload and share logic easy to misread or "fix" wrongly. The code should say what it means, with no change in behaviour.

Today isGalleryIndexBlank returns true when the slot's text in mGalleryBitTextArray equals "" (ignoring case). Empty text is how a filled slot is marked. After a delete, the slot's text goes back to ADD_PICTURE, which is probably non-empty, so the check then counts the slot as free. The click handler already carries the comment "Image present: view or delete it" under a condition that reads as "blank," and the upload loop sets isImgAvail when the check is true. The logic is right; the name is backwards. I will rename the method so a true result plainly means a picture is at that index. I will not flip the method's body and negate every caller, because that touches behaviour at several call sites for no gain. A rename changes nothing at runtime.

The same private helper is copied in ShareActivity, so I will rename it there too. I will also fix the comment in the delete path that names the check. While in ShareActivity, I will rename gridTextArrayList, since it holds the original gallery indices, not text. A test should confirm that behaviour is unchanged. Clicking a filled slot should still open the view/delete options, and clicking an empty slot should still go to adding. The share grid should still keep only filled slots and label each one by its original index in mMonthArray.